Several identifiers in RhythmVisualizer are misspelled or misleading. Two Paint fields drop the final "t" of "Paint". The setup method and the end-boundary drawing method have typos in their names. In shouldLightUp, a local variable is named as if it belonged to the bar being tested, but it actually holds the cursor's pixel position. That makes the light-up logic harder to follow than it should be. The view should read cleanly, with names that are spelled correctly and describe what they hold. Drawing and light-up behaviour must stay exactly as it is today.

RhythmVisualizer is a custom View that draws a track, a progress cursor, an end-boundary line, and two rows of beat bars. It keeps three Paint fields for bars: default, disabled and filled. Two of them are declared as defaultBarPain and filledBarPain, so the "t" is missing. init() calls initlizeDrawObjects(), and onDraw calls drawEndBoundarBar(). None of this is a bug, but every time I come back to the file I stumble over these names. A later reader searching for "Paint" or "initialize" would also miss them.

The one that matters more is inside shouldLightUp(float left). The local pixelProgressThisBar is computed as progress times viewWidthInPx. That is the cursor's x position in pixels, and it has nothing to do with "this bar". The method first returns false when that value is less than left, which covers a bar ahead of the cursor. It then loops over every top and bottom bar. If some other bar's gap to the cursor is positive and strictly smaller than the candidate's gap, the candidate does not light. With a name that suggests the bar's own progress, the comparisons read as if they measure the bar against itself, which obscures the rule stated in the comment. Renaming the variable to cursorInPx makes each gap read plainly as "cursor minus bar position".

I am choosing a pure rename rather than reshaping the logic. The method works, and its comments already explain subtle points: integer spacing is kept identical to drawing so a bar never blocks itself, and equal gaps let coinciding beats light together. Restructuring would risk changing exactly those float/integer comparisons. For the same reason, the expressions i * this.viewWidthInPx / topBarCount and the bottom equivalent stay character-for-character the same. Only the variable that precedes them changes.

Everything here is private to the class. That includes the fields, initializeDrawObjects, drawEndBoundaryBar, and the local in shouldLightUp. So I only need to update their uses in this file. I can see those uses: the track drawing, the cursor drawing, the top and bottom bar loops where colorPaint starts as the default paint and switches to filled when shouldLightUp is true, and the onDraw and init call sites. Disabled still takes precedence because that assignment comes after the filled one, and I am not touching that ordering. The colour resource filledtBarColor is also misspelled. It lives in resources that may be referenced elsewhere, though, so I am leaving it alone rather than widening the change into the resource files.

Edge cases are only about completeness of the rename. Missing a reference would fail compilation, which is easy to catch. The quieter risk is accidentally changing an operator or operand while editing the shouldLightUp expressions. I will re-read those lines to confirm that the `<` early return, the `currentGap > 0 && currentGap < closestGap` condition, and the float arithmetic are identical.

For testing, behaviour should be unchanged. Any existing check of which bars light at a given progress should still pass. If none exists, a useful one would fix a rhythm setting and a progress value, then assert the lit set. It should cover a bar exactly under the cursor, a bar just ahead of it, and top and bottom bars at the same x lighting together.